Fragments throughout the app reach their host through a separately kept field, mFmActivity, rather than the fragment's own activity. This duplicates state and can drift from the real host. NewsInfoFragment, like the other fragments, should use its own activity for the tag-manager button and tab setup, with no change in behaviour.

In NewsInfoFragment, two places pass mFmActivity. The tag-manage button's click listener passes it to NavigatorUtil.openNewsTagManager. The pager setup passes it to CenterLayoutManager and to NewsTabAdapter. The same switch to activity is going through other fragments too: CarNewRealTestRankFragment, ShortVideoPagerFragment and CarSeriesModelFragment. So the aim is probably to stop depending on the cached mFmActivity field, which likely lives in the base classes such as BaseLazyFragment2. A cached host reference is redundant and can outlive the attachment it was taken from. The fragment's own activity reflects the current host. I'll do a straight replacement in this file rather than add a new helper, so it stays consistent with the other fragments.

Edge cases: activity is nullable while the fragment is detached. The calls here run during view setup and from a click listener, when the fragment should be attached. Whether mFmActivity can be removed from the base class, and whether its assignment becomes dead, still needs a look across the remaining fragments. A test should check that tapping tag_manage_btn opens the tag manager and that the tab list still lays out horizontally.